The response-body handling code refers to the coroutine job through an opaque, unclear type (x8.e1_2) instead of kotlinx.coroutines.Job. That makes it hard to read and maintain. It should use the standard Job type consistently across files, with behaviour unchanged.

In ResponseBodyHandler, the t7.r_2 branch pulls the job element out of the response context with response.c().f(d0_2.x). It casts that to x8.e1_2 before wrapping it in h1_2 and passing it on to the writer. The same opaque type appears in parseInputStreamBody and in DispatchLambda's element-counting branch. Since d0_2.x is the key for the job element, what comes back is probably a kotlinx.coroutines.Job. So I want to cast to Job directly and drop the x8.e1_2 import.

I'm not wrapping or converting anything, only naming the type, so the runtime cast should succeed exactly as before. The cast here stays non-null, unlike the nullable Job? in parseInputStreamBody. That means a missing job element still fails the same way it does now. I still need to check that h1_2's constructor accepts a Job, and that the other remaining uses of e1_2 get the same treatment. A test should confirm that a t7.r_2 body still streams through the writer with the job correctly attached.